The overview sorting's sort order comes back as an untyped list, so every caller that reads a position out of it has to cast the element to Integer by hand. The casts clutter the database datasource manager and would only fail at runtime if something else ended up in the list. I want the sort order to carry its element type so callers read indices directly and the compiler checks them.

Twice in this manager, in two methods that build overview queries, the code declares firstIndex and secondIndex as int and sets them to 0. It then immediately overwrites them with an explicit (Integer) cast of elements 0 and 1 from getCurrentSortingValueOrder().getSortOrder(). The cast is needed because getSortOrder() probably returns a raw List, and the zero initialisers are dead stores. The real cause lives in the sorting value order type, so I give its sort order list a proper Integer element type there rather than keeping the casts in each caller. That also means checking whatever builds or stores the order, since it must now produce a typed list.

Once that is done, each method here declares firstIndex and secondIndex in one line, unboxing get(0) and get(1) directly. Behaviour stays the same: the two reads are identical, and a null element or a list shorter than two still fails at runtime just as before. Any other callers of getSortOrder() need a look, since their casts become redundant. A test should check that the typed sort order still gives the same first and second indices for each sorting option.